The settings dialog has fallen behind the rest of the UI code. The shared classes it uses have been renamed and reorganised, including the string table, the base canvas spacing, the option store fields, the screen state field and the key-release hook. This screen still refers to the old names, so it no longer builds. Its comments already describe the current option names. I want the dialog working again against the current classes, with the same behaviour as before: show the stored settings on open, and when the right soft key is released, save the choices, refresh the display and go back to the main list.

Right now the constructor of `SettingsScreen` sets `mode`, reads its labels through `Messages.get`, and sizes its widgets from `CanvasController.gap` and `mainPanel.contentWidth`. It fills the font drop-down from `CanvasController.fontSizes` and preselects and saves through `OptionsStore.fontIndex`, `compact`, `showTime` and `enterSends`. The key handler overrides `onSoftKey` and calls `mapGameAction` first. On -7 it writes the options back, rebuilds glyphs, calls `ChatMidlet.chatScreen.applyColorScheme()`, saves, lays out `progressScreen`, and switches with `setScreen(ChatMidlet.loginScreen)`. The sibling screens (ProfileForm, ChatScreen2, RoomMenu) now use `screenState`, `Strings.get`, a `defaultSpacing` constant and `onKeyReleased`. The existing comments here already say `fontSize` and `softKeyCodes`. So this file is simply out of step, and I'll move it onto the new names rather than add shims for the old ones.

The override is the part I care most about. RoomMenu now overrides `onKeyReleased` and forwards to `super.onKeyReleased`. If this class kept `onSoftKey` and the base class still had a method by that name, it might compile but never be called on key release, and the save path would silently stop working. So I rename the override and its `super` call together. The pre-handler becomes `handleKey`, and I'll update the comment: it runs before the -7 check, so returning early skips only the superclass handler.

The option fields follow the new store: `fontSize`, `useName`, `usePort`, `useHost`, with `colorIndex` unchanged. The font list is then built from `BaseCanvas.softKeyCodes` and preselected with `Integer.toString(OptionsStore.fontSize)`. That matches the comment: selection is by text, so the stored value is preselected only if it equals one of the listed entries. On save, `Integer.parseInt(fontList.getSelectedItem())` reads the same text back. Both sides of that round trip have to use the same field, or the preselection and the saved value drift apart. The icon grid relies on a similar coincidence: labels are column indices in one row, and saving uses `getSelCol()`. That stays as it is.

The spacing changes are mechanical. `BaseCanvas.defaultSpacing` replaces `CanvasController.gap` in the drop-down and grid widths. `mainPanel.getInnerWidth()` replaces `contentWidth` for the drop-down. ProfileForm reaches the same constant through `DialogScreen.defaultSpacing`, probably inherited, so either qualifier should resolve to the same value. That still needs a quick look.

The after-save sequence keeps its order: load glyphs, init the glyph map, refresh message layout, save, re-lay out the input, navigate. The refresh becomes `ChatMidlet.messageStore.refreshLayout()`, the input layout goes through `ChatMidlet.inputView.layoutInput()`, and navigation becomes `Utils.mainScreen.show(ChatMidlet.contactList)`. I'm inferring that these are the current names for the same objects and roles. I still need to check the midlet's fields, because if the target changed meaning, returning to the contact list would be a behaviour change and not just a rename.

For testing, I'd open the dialog with a stored `fontSize` that is in the list and one that is not, and check the preselection in each case. Then I'd release -7 and assert that all five options are written from the widgets, that `OptionsStore.save()` runs after the glyph rebuild, and that the contact list is shown. I'd also release some other key and confirm it reaches the superclass handler, which proves the new override is actually wired in.